DataHubManager still reads its SDK on/off switch and ROM version from the old tct.datahub.support.DeviceInfo helper, while the rest of the upload code is moving to a shared SDK device utility. It should use the same device facts source so behaviour stays consistent.

Today the DataHubManager constructor bails out with "Exit initialization!!" when the context is invalid or DeviceInfo.isSdkEnabled() is false. isRomDevice() treats any ROM version other than "" as a ROM device, null included. Both the switch and the version come from tct.datahub.support.DeviceInfo. The upload manager and scheduler are switching to app.datahub.sdk.common.util.DeviceUtils, which offers isSdkEnabled() (off for countries in CountryCodes) and getRomVersion() (read from a system property, defaulting to ""). A new model class is also named DeviceInfo, so keeping the old import would leave two unrelated DeviceInfo types around and invite the wrong one being picked. I swap the import and both call sites to DeviceUtils rather than wrapping the old helper. The file also imports app.filemanager.util.Logger twice, so I drop the duplicate.

One difference matters. DeviceUtils.getRomVersion() defaults to "", so that path probably never gives null. The existing "" check and the comment about null still hold. I should check whether the old helper could return null for a device that would then have counted as a ROM device. Tests should cover three cases: an empty property makes isRomDevice false, a non-empty property makes it true, and a default-locale country listed in CountryCodes stops initialization.